The home module's route group registers nothing, so navigating to the sort configuration path "/home/config/sort" (a "customize" link) finds no destination. The route should resolve to the configured-page activity and pass its title and page id, so those links open the configured page.

Right now the home group's loadInto leaves the atlas empty. Any ARouter build on "/home/config/sort" therefore has no RouteMeta to match, so the sort configuration screen can't be reached. The fix is one entry in this group. It maps that path to SortConfigDelegate as an ACTIVITY in group "home", and declares its two extras, "paramsId" and "title", both with type code 8, probably the string type since callers pass them with withString. Priority stays -1 and the extra flag stays at the int minimum, in line with how ARouter lays out these entries. This means importing RouteType and the activity class.

I'm adding the entry to the existing group rather than a separate one, because the path's first segment is "home" and ARouter looks up the group from that. The test should build CommonPath.CONFIG_SORT with title "专题" and paramsId "2", then start SortConfigDelegate from the intent that navigation produced. It should check that the title follows the page's name and that the components load for that id.